Contact lists across the app — the address selector, friend list, team list and contact picker — each sort entries by letter through a comparator that lives directly in the cxim package. That comparator now belongs with the other letter-sorting code in its own sort package. Every screen should keep using the relocated comparator, so the project compiles and the alphabetical ordering stays as it is.

This activity imports PinyinComparator from com.velsanor.talk.ui.cxim, keeps it in the field mPinyinComparator, and creates it twice: once in initView and again in the method that sets the title from option. Since the comparator is moving to com.velsanor.talk.ui.cxim.sort.letter as LetterComparator, the old import will no longer resolve, so I need to change the import, the field type and both constructor calls. I'm leaving the field named mPinyinComparator on purpose. Renaming it would touch every place it is used for sorting, and MyFriendNewFragment, MyTeamNewFragment and ContactSelectNewActivity keep that name while they switch over the same way. That keeps this a pure type move.

The duplicate creation after parseIntentData stays as it is. It is redundant but harmless, and cleaning it up isn't part of this work. I should also check that LetterComparator compares ContactEntity the same way the old class did, likely by the sort letter, so that sideBar sections and adapter order don't change. A quick test that sorts a mixed list, including entries starting with '#' or a non-letter, with both the old and new comparator would pin down that the ordering is identical.